Our view models expose their state through Java-style getter methods such as getCompanyImage() and getRxCompanyImage(), each backed by a private field. That is verbose and unidiomatic Kotlin. The same state should be exposed as Kotlin properties instead, so callers read companyImage and rxCompanyImage directly. Behaviour must stay the same.

CompanyImageViewModel keeps a private rxCompanyImage built from network(mRxCompanyImage).toLiveData(). It returns that field from getRxCompanyImage(), and getCompanyImage() reads mRxCompanyImage.value!!. The non-null assertion is fine only if the processor always holds a value, which probably comes from a default or from the loadCompanyImage() call in init. Every rx getter just forwards to a field, so the abstract interface declares functions where properties would do. I'm converting the interface members to abstract vals. Here rxCompanyImage becomes an overriding val, and companyImage becomes a val with a custom getter, so it still reads the processor live rather than taking a snapshot. I also call network as an extension on the processor, which probably means changing its helper to an extension function. The sibling view models (logo, category, company profile) get the same treatment.

CompanyImageViewModelInterface and the other interfaces need their declarations changed. Kotlin callers and data-binding expressions using the old getters still need checking. Binding likely resolves companyImage to the generated getter, but explicit Kotlin calls like getRxCompanyImage() won't compile against a val. In CategoryViewModel, position becomes a var whose setter pushes into mRxPosition, so any separate setter method must go. A test should check that companyImage reflects the latest value pushed through the processor and that observers of rxCompanyImage still receive it.